The byte-weight variables used to decode little-endian 32-bit integers in the protocol parser are named hundred, tenThousand and hundredMillion. They actually hold 0x100, 0x10000 and 0x1000000, so the names mislead readers. Give them names that say what they are, without changing behavior.

The decoding loop reads groups of four bytes from the data, starting at index 1. It builds each value as byte0 + byte1·0x100 + byte2·0x10000 + byte3·0x1000000 and adds it to the result as an int. The three BigIntegers are parsed with radix 16, so "100", "10000" and "1000000" are 256, 65536 and 16777216. Their current names suggest the decimal values 100, 10 000 and 100 000 000, which is wrong and invites a mistaken "fix". The arithmetic is correct; only the names are a trap.

I am only renaming them to weightByte1, weightByte2 and weightByte3, after the byte position each one weights, and updating their uses in the loop. I considered replacing the BigIntegers with shifts or plain long constants, which the code seems to invite. I am keeping this to a rename so behavior is plainly unchanged: the same radix-16 values, the loop bounds that skip a short tail, and the int cast. A test should still check that bytes 01 02 00 00 decode to 513.